The photo gallery screen does not build. It calls helpers for wallpapers, theme lookup, thumbnail caching, ads and activity launching under names that do not exist in the project. Its permission-rationale dialog is built through support-library calls with unclear one-letter names that do not resolve. We want the gallery to compile against the project's real helpers, and its behaviour kept: wallpaper setting, photo taps opening the detail view, the rationale dialog, and cached thumbnails. Then the screen can run under Robolectric tests, and the app can be shipped and checked.

The gallery activity leans on a set of static helpers and collaborators. `WallpaperHelper` decides whether the "set as" chooser is preferred and whether a fallback handler exists. `themeHelper` checks the style for the Up arrow, and a theme lookup fills `themeIndex`. `imageCache` hands back thumbnails, `AdHelper` loads the content ad, and `ActivityLauncher` starts the detail screen. Every one of these calls uses a name the project doesn't provide. The rationale dialog is written as `new android.support.v7.app.c.a(this).b(message).a(okListener).b(okListener).a().show()`, and those names are unclear to me and don't resolve either. The screen can't compile, so nothing about it can be exercised.

My fix is to point each call at the API the project actually has, not to add shims under the old names. Shims would freeze meaningless names in place. The wallpaper checks become `prefersSetAsChooser()` and `hasFallbackHandler()`. Both currently return false, so the pre-API-9 path still sets the wallpaper straight from the asset. On `ActivityNotFoundException` the code still falls through to setting it directly, because `handleFallback` is never reached. The style check becomes `matchesStyle(this, "material")` on the `ThemeHelper` nested in `AndromoActivity`, which compares against the `app_style` string. The theme lookup becomes `LayoutConfig.getThemeId(this)`. That returns the application's theme resource id, not an index. The only thing compared against `themeIndex` here is the -1 sentinel, so the read-once logic holds, but other uses of `themeIndex` still need a look.

For the dialog I'm writing it out as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. The existing comment says one listener serves both buttons and only the positive one triggers the request, so I pass the same listener to both. The other gallery builds the same dialog the same way, and it gets the identical rewrite so the two screens don't drift apart.

The photo tap path changes on both ends. The click callback is renamed to `openPhotoDetail`, both the activity's override and the call in the view holder's `onClick`. That means `PhotoClickListener` itself has to declare that name, and I still need to check it. The same goes for `ActivityLauncher.launch` and `AdHelper.loadContentAd`: both call sites in this file, in `onCreate` and in `onDelayedAdLoad`, have to match whatever those classes expose. The thumbnail lookup becomes `getDrawable(asset, loadTask)` on `BitmapCache`. On a miss it starts the task and returns null. On a hit the view is filled at once and its tag cleared, as before.

One edge case is the delayed ad load. `AndromoActivity` posts `onDelayedAdLoad` a second after creation, and the override here calls `super` and then loads the ad again. I'm keeping that shape. Another is the cache. It's a process-wide singleton sized at an eighth of max memory, so a cache hit in tests depends on loads having completed before the assertions run.

The tests should run against both galleries. They should check:
- that each gallery is reachable from a launcher entry;
- that the action bar title matches the activity title string;
- that the grid has 4 columns on Robolectric's 320 px screen;
- that there is one 80 by 80 px cell per entry in the gallery's `_photo_index_files` array;
- that each thumbnail's tag is null and its drawable is the very instance the cache returns for that asset path;
- that each drawable's pixel colour matches the expected asset.